When the server reports a hunter's shot but names no shooter (killer 0), the room screen may not mark the shot player as dead. Every reported death should show on its seat, named shooter or not, so the table stays in step with the game.

The night-actions test already drives the hunter flow up to the out-card dialog. The server can follow that with an actor-dead message (3103) carrying action type 5 and a dead seat but no killer. My guess is that the client's handler looks up the shooter's seat first and stops when that lookup finds nothing for 0. If so, the death is dropped and seat 5 keeps looking alive. The killer should only matter for how the shot is announced. Whether a seat is marked dead should depend only on the dead numbers in the message. So I want the death applied whatever the killer field holds, and the missing killer handled on its own, not as a reason to throw the whole message away.

In the test, right after the dialog appears, I push that message with game id GamePlay.GAME, action type 5, an end time five seconds ahead, dead number 5 and no killer. Then I wait until seat(5).isDeadVisible() is true, and the existing EVENT_FIRE and cancel steps run as before. The handler itself still needs a look so that a zero killer can't cause a null seat lookup anywhere else.